Choosing an image from the Downloads provider can crash the image-path lookup. The code assumes the document id is always a numeric id, but some devices return ids like "raw:/storage/..." or other non-numeric forms. The lookup should return the real file path when one is given, and otherwise fail gracefully instead of crashing.

Right now, when the authority is com.android.providers.downloads.documents, the code feeds docId straight into Long.parseLong. It then appends the result to content://downloads/public_downloads and queries through getImagePath. That works only for plain numeric ids. On some devices the Downloads provider returns "raw:" followed by an absolute file path. Other ids are non-numeric too, and for all of these parseLong throws NumberFormatException, which nothing catches, so the pick crashes.

For the "raw:" case the path is right there in the id, so I return docId.substring(4) with no query needed. Any other non-numeric id I catch and turn into null. That matches what this method already returns for authorities it doesn't recognise, so callers probably handle null already, though that still needs a look. A test should cover three cases: a numeric id still resolving through the content URI, a "raw:/path" id returning "/path", and a non-numeric id returning null without throwing.